The device-binding interceptors and the BLE control screens log through the short logging calls Logc.c, Logc.f and Logc.h. From the call sites alone you cannot tell what severity a message has. We want every call site to state its log level by a readable name: debug for routine traces, warn for a missing product, info for error reports. That makes logs easier to filter, and the call sites easier to read.

In SmartlinkInterceptor, onInterceptor writes every trace through Logc.c. That covers the entry trace, the null checks on wiFiInputParamBean and the callback, the moduleId mismatch and the null activity. HaierInterceptor and CalroViaInterceptor do the same. They also use Logc.f when the product bean lookup returns null. The BLE control activity uses Logc.h for device errors and missing factories. These names do not show severity, so I am switching each call to a named level. Logc.c becomes debug, Logc.f becomes warn and Logc.h becomes info. I think debug is the level the old "c" stood for, so the routine guard-clause traces keep their meaning. I am only renaming the level. I am not changing what gets logged or how the code branches.

In this file every change is a plain c-to-debug swap. The message strings and return values stay exactly as they are. Logc needs to provide debug, warn and info with the same overloads (tag plus message, and message alone for warn), and that still needs checking. If the old short names go away, every remaining caller in the project has to move too, not just the interceptors. A test can check that onInterceptor still returns false for each guard: a null bean, a null callback, a mismatched module id and a null activity.